The item registration class keeps two static fields holding the mod's namespace, "crossreverie". One is a plain copy of the other, and the crop, seed and grape registrations use the copy while other code goes through the original. Having two names for one value is confusing. It also invites drift: someone could later change one field and not the other, and registry ids would then split across namespaces. I want a single namespace field used for every identifier in this class. Every registered id must stay exactly as it is today, so existing worlds and assets keep resolving.

Right now ModItems declares `static String MODID = "crossreverie"`, and right after it `static String MOD_ID = ModItems.MODID`. Both fields are static, non-final and package-visible. The crop section uses `MOD_ID` throughout: gold plant, gold essence and seeds, tomato plant, crop and seeds, the corn and maize entries, and the plant, crop and seed triples for the regular, bloody, lunar, light, white, makai, pink and green grapes. Each of those builds a `class_2960(MOD_ID, "...")` and registers it through `class_2378.method_10230`, either in `field_11146` for the plant blocks or in `field_11142` for the items. Other parts of the class probably use `MODID`, since that is the primary field.

There is no functional bug today. `MOD_ID` is set from `MODID` during static initialization, and it is declared right after it, so it already holds "crossreverie" before any crop field is built. The trouble is upkeep. Two mutable static fields exist for the same string, and a reader has to check that they agree. If one were ever reassigned or edited, the crop registrations would quietly move to a different namespace from the rest of the mod, and textures, models, loot tables and saved worlds would stop matching.

I plan to delete `MOD_ID` and point every crop and grape registration at `MODID`. I could go the other way and keep `MOD_ID`, since that underscore form is the more common convention. But `MODID` is the field defined with the literal, and other code outside the crop block, possibly in other classes too, probably refers to it. Keeping it means fewer edits and less risk. I also considered making `MODID` final, or moving it to a shared constants holder. That is a reasonable follow-up, but it widens the change, and any external writer to the field would need checking first, so I am leaving it out here.

On initialization order, `MODID` sits at the top of the class, above every registration, so the crop fields will see the same value they see now. None of the path strings change, including "maize_leaves", "maize", "r_grapes" and the rest. The resulting identifiers are therefore identical, and no asset renames or data fixes are needed.

Before deleting the field I still need to search the project for any other reference to `ModItems.MOD_ID`. It has package visibility, so another class in the same package could be reading it, and that code would stop compiling. I also have to catch every `MOD_ID` use in this file, including any below the green grapes block that I haven't looked at yet. The compiler will flag whatever I miss, which makes the rename low-risk.

A test should pin down the identifiers themselves. After class initialization, the registry ids for a sample of crop entries should still use the "crossreverie" namespace with unchanged paths. Good samples are the gold plant in the block registry, the tomato item, the maize seeds, and one seed from each grape variant. Checking that these resolve to the same objects held in the static fields would confirm that removing the alias changed nothing in the game.